The OkHttp helper class hides failures and leaks resources. A failed file read during a progress-tracked upload is only printed, so the request goes out looking successful. The file source is never closed. doUpFiles passes any body to onSuccess, even an HTTP error page. Downloads leave partial or error files on disk. doPostByJson crashes when json is null, even though a null json is meant to be posted as an empty body. Some responses are never closed. Callers need HTTP and I/O errors to reach their failure callbacks, with files and connections cleaned up.

I start with the progress upload body. Its writeTo opens an Okio source on the file and copies it into the sink in chunks, reporting progress as it goes. The catch block only calls printStackTrace, so writeTo returns normally and OkHttp treats a half-written body as a finished upload. The source is never closed on any path. I will keep the printStackTrace, then rethrow. An IOException is rethrown as it is, and anything else is wrapped in one, because writeTo is declared to throw only IOException. Closing goes in a finally block, which means the local has to start as null so the finally can check it.

Next is doPostByJson. It handles a null json on purpose and posts an empty body, but the Log.d line runs first and passes json straight through. Android's logger probably refuses a null message, so the method can fail before the null handling ever runs. Wrapping the value in String.valueOf keeps the log line and removes the crash.

The response paths have the same problem in a few places. In the handler that calls setResponseError, that call runs on every response and checkResponseMessage runs right after it. A non-2xx reply is probably reported as an error and then still parsed as a normal message. I want setResponseError to run only when isSuccessful is false, followed by closing the response and returning. doUpFiles has no status check at all and hands even an error body to onSuccess. I will close non-2xx responses and report an IOException carrying the HTTP code to onFailure, and I will update its comment to say so. In the method near the end that checks the response, the branch where the if condition fails does nothing with the response. It is probably never consumed there, so that branch should close it. I still need to read setResponseError and that checking method to make sure neither already closes the body, so nothing gets closed twice in a way that matters.

For downloads, the target file exists before the call is enqueued. Today a network failure or an IOException partway through the copy reaches onDownloadFail but leaves the file on disk, either empty or truncated, and a non-2xx status reaches onDownloadSuccess with the error body written out as the file. A caller could then mistake it for a finished download. Each of those three paths should delete the file and then call onDownloadFail. I am checking the status before the try block so that an error body is never written out as the file. An alternative is to write to a temp file and rename it at the end, but the callback contract already hands back this exact file, so deleting on failure is the smaller change.

Tests should cover these cases. A file read that fails during upload should reach the call's failure path. A 500 from doUpFiles should reach onFailure and not onSuccess. A 404 download should report failure and leave no file behind, and so should a stream cut off partway through. doPostByJson with a null json should send an empty body without throwing.